When the detail screen's view is torn down and built again while the fragment survives, for example when the user returns to it from the back stack, the header with the merchant's map comes back empty or broken. The list returns but the header does not. The header and its map should be set up properly for each new view, with the current merchant, so the screen looks right after returning.

Right now setResultZip creates or updates headerViewHolder and calls initMap only inside the adapter == null branch. The adapter is a field that outlives the view, so once it exists, later results skip the header entirely. After the view is recreated, rlHeader is a new layout, but the holder still points at the old views. Its mapView has already had onDestroy called in the teardown code, which probably runs on view destruction. Nothing rebinds the header to the new layout.

I'll move the holder creation, setMerchant and initMap out of the adapter branch so they run on every non-null result. The adapter stays built once, as the doc comment says, and I'll update that comment. In the teardown, right after destroying the map view, I'll set headerViewHolder to null so the next result builds a fresh holder against the new rlHeader instead of reusing stale views. One thing to check is whether initMap is safe to call again on a holder whose view is still alive, since a refresh on the same view now triggers it too. A test should recreate the view and confirm the map header shows the merchant, and should run a repeated refresh on the same view without errors.